Unity currently gets incomplete or no location data. When a location arrives through one callback path, only the city name reaches the ThirdPlatform LocationBack handler. On the other path, nothing is sent at all. Unity needs the country as well as the city, on both paths, in one "Country|City" string.

Separately, downloading a photo for a Facebook share hands the result to the share code on a background thread. It does so even when decoding fails, and the connection is never closed. The share dialog has to be driven from the main thread, and failed downloads must not reach it.

There are two places in MainActivity where a location fix is turned into CountryName and City through LocationUtils, logged, and followed by LocationUtils.unregister(). One of them, around the later handler, sends only City to UnitySendMessage("ThirdPlatform", "LocationBack", ...). The earlier one sends nothing, so on that path Unity never hears about the location. That path is probably the one where there is no last known location and we wait for the first fix. I'll build the same result in both places, CountryName + "|" + City, and send it. Tests should check that Unity receives exactly "France|Paris" in both cases. For the first-fix case, nothing should go to Unity before a location is simulated.

The bitmap loader opens an HttpURLConnection inside a plain Thread, decodes the stream and calls loadSuccess.OnBitMapSuccess(bitmap) straight from that worker thread. The caller uses this to build a share with the photo and show a dialog, and UI work from a worker thread is wrong. I'll post the callback with runOnUiThread and make the bitmap final so the Runnable can capture it. I could move the thread hop into each caller instead, but doing it in the loader fixes every caller in one place. BitmapFactory.decodeStream returns null when the data can't be decoded, so I'll skip the callback in that case rather than pass null into the share code. The connection also needs a conn.disconnect() in a finally block. To allow that, conn has to be declared before the try as null, with a null check in the finally. Exceptions are still only printed.

The test for the share flow needs to wait for the worker thread to finish. It should then confirm that the dialog callback runs on the main thread and that it receives both the link and the downloaded photo.